The video-recording fragment's binding does not react when the view model's 9:16 ratio flag changes. Its LiveData change handler only marks the binding dirty for a field id that the observer never sends, so the layout stays on the old aspect ratio. The binding also resolves its variable ids from a hand-named id class rather than the module's standard data-binding id registry. It should use the standard ids so that updates to the LiveData actually rebind the views.

Right now onChangeVmRatioIs916 sets dirty flag 0x1 only when fieldId equals RecordVariableIds.RATIO. A LiveData observer reports the whole-object change, which is BR._all, and not a named property. So I think the check never matches and the ratio update is dropped without any sign. setVariable and setVm also compare against RecordVariableIds.VM and notify with it. If those ids don't line up with what callers pass, which is probably BR.vm, setVariable returns false and the view model is never set. The watermark bindings have the same problem with BindingIds, and those move to BR as well. That supports using the module's BR registry in every binding instead of patching in one more custom constant such as a RATIO id.

Here I swap the import to com.teldavia.recordvideo.BR. The LiveData handler will accept only BR._all. setVariable will match BR.vm, and setVm will notify BR.vm. The notify still happens before super.requestRebind, and 0x2 is still the flag for vm. Any other id still returns false. I still need to check whether RecordVariableIds has other users before I drop it. A test should post a value to ratioIs916 and confirm that flag 0x1 is set and a rebind happens. It should also show that setVariable(BR.vm, vm) returns true and that an unknown id returns false.